The vote-rank collector still uses the old generic form of ApiResult and the old scope.invokeSuspendAction call for its events. Other collectors have moved to the non-generic ApiResult and the newer event-sending call. This one should match them, so the codebase compiles against one consistent API and the vote flow behaves the same as before.

VoteRankCollector is a FlowCollector over ApiResult<*>. On a SuccessResult it casts the data to VoteRankActorResponse, reports the rank, updates actor info, fires VoteEndEvent and then VoteSuccessEvent, and refreshes the wallet. On the error path it shows a toast titled from the error code and fires VoteEndEvent. ApiResult is probably no longer generic elsewhere now, so ApiResult<*> probably stops compiling. The event calls also need to move from invokeSuspendAction to sendEvent.

I'll change the collector's type parameter and the emit signature to plain ApiResult. Each invokeSuspendAction becomes scope.sendEvent, using the extension form on the CoroutineScope3. Sibling collectors use sendEvent(scope, …), and I still need to check that an extension form exists. I'll leave the SuccessResult<*> check as it is, like ApiResultCollector does. Order matters: VoteEndEvent must still go out before VoteSuccessEvent, and the error path must still send VoteEndEvent after the toast. A test should check that order and that the error path sends only VoteEndEvent.